The rugby matches competition drawer no longer compiles. The shared module header, the current-week matches row and the empty-state composables now use different parameter names, and the drawer still calls them with the old ones. Update the drawer so it builds against those components again, with the header, match row and empty state behaving as they do today.

RugbyMatchesCompetitionDrawer calls moduleHeaderFooter using moduleHeaderModel, onNavigationActionClick, areAllGamesFinished and isErrorOrEmptyModule. It calls RugbyMatchesCurrentWeek with onItemClick and EmptyStateContent with placeholder and onItemClick. EmptyStateContent now takes emptyState and onEmptyStateClick. Other callers such as the preview and live tab screens call moduleHeaderFooter as model, buttonAction and showContent. So the drawer's named arguments no longer match. The fix is to rename the arguments and pass the same values: areAllGamesFinished = true becomes showContent = true, the action goes to buttonAction, and the isErrorOrEmptyModule callback goes to onPlaceholderChange. I still need to check in moduleHeaderFooter that onPlaceholderChange is the right slot for that callback. I also need to confirm that RugbyMatchesCurrentWeek's click parameter is really called onGameClick.

The logic does not change. The title still falls back to the first game's gameweek name, or an empty string. The games.isNotEmpty() guard stays, because the flag can lag one frame behind. When there is no configured empty state, the code still reports Placeholder.Empty. A test should render the drawer in three cases: with games, with an empty list plus a configured empty state, and with no empty state. The last case should check that Placeholder.Empty is passed to the callback.